Every cancel button in the short drama workspace dialogs gets its "取消" label from a shared object with a meaningless numbered name, ComposableSingletonsShortDramaWorkspaceV2Kt15.lambda15. Nothing in that name says it is the cancel label. That makes the dialog code hard to read, and it is easy to pick the wrong numbered lambda by mistake. The label should have a name that states what it is, like the delete label it sits next to. Every cancel button should use it, and each should still show the same text with the enclosing button's content color.

Today each confirmation or editing dialog in this file sets its dismiss button up the same way. It passes a composable RowScope lambda from ComposableSingletonsShortDramaWorkspaceV2Kt15.lambda15. That lambda renders a Text with "取消" and sets no color, so it takes the button's content color. This pattern covers the create-project and delete-project dialogs, the episode and analysis-draft deletes, and the prompt picker. It also covers the character editor and the character delete, the project asset delete, speech line deletion, and the export confirm. The output version delete does the same, and so do the three private dialogs: EditDramaProjectDialog, PromptTemplateEditorDialog and VoicePresetPickerDialog. The delete confirm buttons in several of these dialogs already use a descriptive holder, DeleteLabel.Content, so the cancel side is the odd one out.

The problem is only about naming, not behavior. A reader who sees lambda15 has to go find its definition to learn it is the cancel text. A sibling object, ComposableSingletonsShortDramaWorkspaceV2Kt18.lambda18, carries a doc comment saying it is "Same as lambda15". Numbered names that differ by one are an easy place to grab the wrong one. My plan is to rename the object to CancelLabel and its field to Content, which mirrors DeleteLabel.Content.

I considered a simpler route: drop the shared singleton and write an inline trailing lambda with Text("取消") at each call site, as the save buttons do. That would spread the string across more than a dozen places and give up the single shared instance. A rename keeps one definition and one place to change the wording. I also keep @JvmField and the RowScope receiver type, so every call site only swaps the reference.

I also considered folding lambda18 into the new label, since its comment says it is the same. I leave it alone. The comment says changing one does not change the other, which suggests the separation is deliberate, and merging the two would mean checking lambda18's own callers. I only update its doc comment to refer to CancelLabel so the text does not point at a name that no longer exists.

The other work is mechanical. I rename the declaration file along with the object and replace every use of the old qualified name in this file. A search across the project should confirm nothing else still names ComposableSingletonsShortDramaWorkspaceV2Kt15 or lambda15, since any leftover reference would fail to compile. The declaration's comment about inheriting the content color stays as it is, because the behavior does not change.

A test should check that each of these dialogs still renders a dismiss button with the text "取消", and that clicking it still runs the dismiss action for that dialog. Examples are clearing the deleting target state or calling onDismiss. A compose UI test that finds the node by its text in two or three representative dialogs is enough. A visual check that the label still takes the TextButton's content color would catch an accidental hardcoded color being added.